On the station management list screen, the add icon in the action bar does nothing when tapped, so users cannot reach the screen for creating a new station. Tapping it should open the add-station screen, so that the station screens connect into a usable flow.

Right now StationManageActivity wires a listener to the action bar's right image through setRightImageListenter, but the onClick body is empty. The class comment also says only that the back icon closes the screen and that the adapter fills the list. AddStationActivity exists, but nothing on this screen leads to it. The fix is to start AddStationActivity from that listener. I'll use JumperUtils.JumpTo with StationManageActivity.this, the same helper ERPBasicDataFragment uses to open screens. That keeps navigation in one style and avoids building an Intent by hand. This activity doesn't import JumperUtils yet, so that import is needed, and the class comment should mention the add icon.

The rest of this round of work fits with it. The 岗位管理 menu should open this screen, rows should go to StationDetailActivity, and the detail screen's 员工数*调岗 row should reach StationStaffListActivity. A Robolectric test should click the right image and check that the next started activity is AddStationActivity, and that it sets up without crashing.